On the product page, tapping a grid photo opens the full-screen gallery on the right photo, but the photo is not fitted to the screen. It should span the page's width with its middle at the page's middle, and panning and zooming should keep working from there. Shoppers currently get a badly placed image.

ZoomableImageView calls getMatrix() as if it were the image's own working matrix. But View.getMatrix() is the view's transform and is read afresh on every call, so postTranslate and any fit applied to it are lost before setImageMatrix. ZoomTouchListener reads and writes through getMatrix() in the same way. The fit also divides by bmWidth and bmHeight, which probably never get the real size of a drawable set on the view. I'll give the view a field called matrix that it owns, and point ZoomTouchListener's reads, pans and setImageMatrix at that field. I'll also override setImageDrawable so bmWidth and bmHeight come from the drawable's intrinsic size, and fall to 0 when the drawable is null. I prefer this to recomputing sizes in onMeasure, because the gallery sets its images asynchronously.

I'll extend GalleryActivityTest to pin this down. It should wait for a pager ImageView that has a drawable and has no layout pending. It maps the drawable bounds through imageMatrix, then asserts within 1px that the drawn width equals the view width and that the vertical centre equals half the view height.